The pickup fragment binding still implements an interface from the `v5` package with the unclear name `a_2`. Its view lookups read IDs from `R.IdResources` instead of the usual `R.id`. The other binding classes are moving to the standard AndroidX `ViewBinding` contract and `R.id`, so this class is now the odd one out. Code that expects an AndroidX `ViewBinding` cannot take it. The pickup binding should follow the same conventions as its siblings, and `bind` should behave exactly as it does now: the same views, checked in the same order, with the same error for a missing view.

`FragmentPickupBinding` holds the views of fragment_pickup and implements `a_2` from `v5`. Its `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, passes it to `ResourceStringProvider.findChildViewById(id, rootView)`, casts the result and breaks out on null, so `id` names the view that is missing. Every constant comes from `R.IdResources`. Some required views are checked but not kept: app_bar, collapsing_toolbar, instruction_note, the three qr children, scroll_view and tv_advanced_settings. The lookup helper is already `ResourceStringProvider`, so that call needs no change here.

The problem is the contract and the ID source, not the lookup logic. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `R.id.*`. One of them drops an `R.IdResources` import, so that nested name is probably on its way out. If it goes, this file stops compiling. If it stays, this file still uses a different interface type from its siblings. Anything written against the AndroidX interface, such as a generic helper that takes a `ViewBinding`, cannot accept this class while it implements `a_2`.

The fix is two mechanical swaps. I replace the `v5.a_2` import and the `implements` clause with `androidx.viewbinding.ViewBinding`, and I change every `R.IdResources.x` to `R.id.x`. I considered keeping `a_2` and adding some bridge to the AndroidX type. That would leave two binding contracts in the codebase for no benefit, and the sibling classes are already dropping theirs. I also considered a plain import of the nested ID class, as one sibling had, but that keeps the name that is being retired. `R.id` is what the other files now use and what Android developers expect. I keep passing the `id` variable to the lookup rather than the literal constant. Both styles appear among the siblings, and the variable form makes it obvious that the reported ID and the looked-up ID are the same.

Behaviour has to stay the same, and there are a few places where it could drift. The lookup order must stay as it is, because the first null decides which ID is reported. If two views are missing, a reorder would change the error. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than producing the missing-view message, as the comments say. Each ID must map to the same resource name under `R.id`. A typo would compile against a different resource or not compile at all, so I need to check every name carefully, especially the long ones like `ll_advanced_settings_title` and `switch_estimated_time`.

Beyond these lines, I still need to check that the class's root accessor matches what AndroidX `ViewBinding` declares. If `a_2` named that method differently, the override has to be renamed or it will not compile. Callers that store this binding as `a_2` or pass it to code expecting `a_2` also need a look. The remaining bindings that still use the old interface or `R.IdResources` should move in the same sweep, so the old names can then be deleted.

For tests, I would inflate fragment_pickup and confirm that `bind` returns an instance usable as an AndroidX `ViewBinding`, with all stored fields non-null. I would also remove each required view in turn, including the ones that are checked but not stored, and assert that the error reports that view's resource name. That pins down both the `R.id` mapping and the lookup order. A final case can swap one view for one of the wrong type and confirm that a `ClassCastException` is still thrown.